Activity types are passed around as bare integers. The workshop detail screen uses 18 in several intents, and other screens and the notification code use 14, 35, 12 and 1001 the same way. A reader can't tell what these numbers mean without a comment, and the same literal repeated across files can drift out of sync. Workshop-related intents should refer to the workshop activity type by a meaningful name, consistent with the rest of the app.

In WorkShopDetailScreen the literal 18 stands for a workshop activity in three places. The notes preview intent puts it under the "Type" extra, only when the log's user_id differs from the current user's ID. The two meeting-launch intents put it under "activity_type", next to session_id, id and log_id. The only hint about what 18 means is a comment on the first use. The same magic numbers appear elsewhere, so I want one shared definition that every screen and the messaging service can read.

I'm introducing a shared ActivityType constants holder with named values such as WORKSHOP, WORLD_LIBRARY, NEW_COMMENT_ADDED, ACTIVITY_LIKE and CHAT_MESSAGE_NOTIFICATION. I'm replacing the literals here and in the related files that compare or pass the same codes. An enum would read nicer, but these values travel through Intent extras and notification payloads, and they are compared against ints parsed from strings. Plain Int constants keep the extras' type and values byte-for-byte the same. That matters because receivers probably read them with getIntExtra and would miss a value of another type.

The constants have to be compile-time ints that Java callers can use, including in the `type == ...` comparisons. If any receiver uses them in a switch, they also need to be true constants there. The receivers of "Type" and "activity_type" still need a look, so I don't leave literal 18 checks behind. A test should pin down that WORKSHOP equals 18 and WORLD_LIBRARY equals 14. It should also check that the extras these intents put on are still ints with those values.